The chat keyboard tab declares its gift, recommend and red-packet click listeners, and the per-tab view action, with a project-local `Action2` type whose only call is a cryptic `a(...)`. Other places in the codebase now describe these callbacks with Kotlin's standard one-argument function type, including the `ViewProvider.setViewAction` contract this tab implements. The tab should accept and call ordinary Kotlin function values there, so that callers can pass lambdas directly and the tab keeps compiling against the updated interface.

Today `ChatKeyboardTab` stores three nullable listeners typed as `Action2<in View, Unit>`, and the setters `setClickGiftListener`, `setClickRecommendListener` and `setClickRedPacketListener` take that type. Its inner view provider overrides `setViewAction(clickListener: Action2<in View, Unit>)` and, after `ClickGuard.onClick(it)` lets a click through, calls `clickListener.a(it)`. The `ViewProvider` interface is moving to `Function1<? super View, Unit>` for `setViewAction`, so the override here no longer matches and must follow. `PhotoDetailKeyboardTab` needs the same treatment.

I'm changing the type to `kotlin.jvm.functions.Function1<in View, Unit>` everywhere in this file and calling `invoke(it)` in place of `a(it)`. I'm spelling out `Function1` rather than the `(View) -> Unit` shorthand, which would also compile. Spelling it out keeps the declarations close to the Java side, where `ViewProvider` and the dialogs name `Function1` explicitly, and it keeps the `in View` variance matching the interface's `? super View`. I could add a small adapter that still accepts `Action2`, but the contract itself is changing, so an adapter would only keep the odd type alive. The `in` projection is redundant, because `Function1` already declares its parameter as `in`, so callers passing a listener over a supertype of View work with or without it.

The behaviour has to stay the same: the `ClickGuard` early return still drops guarded clicks, and the listener fires once per accepted click with the clicked view. Callers of the three setters probably pass lambdas or `Action2` instances. Those callers still need a look so that each one supplies a `Function1`. A test should set a listener through each setter and through `setViewAction`, perform a click, and check that the listener gets the view exactly once. It should also check that a click `ClickGuard` rejects never reaches the listener.